The system-bar hiding code compares the Android SDK level against bare numbers (14, 16, 18). Readers cannot tell which release each gate means. It should state the intended Android versions by name, like the related utilities, without changing which devices get which flags.

The method builds a set of UI visibility flags. It toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION from level 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. It then applies them to the decor view. The comments say "ICS" and "Jellybean", but the checks use raw integers. I'm sweeping the same pattern across the sibling utilities, so I'll use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Each one has the same value as the number it replaces.

This is a readability change, so every threshold keeps its exact value and each comparison stays >=. The last gate is the exception worth noting. The similar method in the activity utilities gates the immersive-sticky flag at KITKAT, and this one sits at JELLY_BEAN_MR2. That difference deserves a separate look rather than being folded in silently. A test should confirm that the flag combination produced for each API level is unchanged.